When a user's sync token expires, for example because they signed in to the sync service on another device, pressing cloud sync signs in again but never finishes. The sync icon keeps spinning. A sync should renew the token, list the files again and complete, or visibly fail.

Today, when the file-list response carries version 10001 or 20002, the code calls getUserCheckAccess(). When the new token arrives, it is stored and CHECKACCESS_SUCCESS is posted. The handler only breaks on that message, so nothing re-lists and nothing tells the UI the sync ended. CHECKACCESS_FAILED also just breaks, so a failed re-login leaves the sync hanging too. I'll reuse mbSynList, which is set true on SERVER_LIST_FILE_SUCCECC, to mark whether the listing is still owed. Before re-checking access I set it from isSaveData. On a good token I post CHECKACCESS_SUCCESS_RENECT instead of CHECKACCESS_SUCCESS when the flag is false. That path presumably re-lists, but I still need to check that. If the check fails while the flag is false, I post SERVER_LIST_FILE_FAILED so the UI stops.

I expect isSaveData to be false for a sync and true for a plain refresh, which matches a sync being re-listed. I need to confirm that against the callers. The test should invalidate the token by signing in from elsewhere, tap sync and confirm, then check that the animation starts and later clears.